FollowUserPostRequest has redundant code. It casts the request to BaseRequest before calling buildRequest, and it stores the converted Int in a temporary variable only to return it on the next line. We want the same behaviour with less noise and fewer compiler or IDE warnings. This cleanup goes along with similar tidying in the sibling request classes.

The request is built, passed through NetConfig.requestInterceptor, and tagged with setKType(typeOf<Int>()). Then it is explicitly cast to BaseRequest to call buildRequest. The request here is a BodyRequest, and BodyRequest probably already inherits buildRequest from BaseRequest, so the cast adds nothing and is likely flagged as redundant. Dropping it also leaves the BaseRequest import unused, so that import goes too. Inside the try, the result of converter.onConvert with FollowUserPostIntTypeToken().type is assigned to success and immediately returned. I can return the cast expression directly.

The catch blocks for NetException and Throwable stay as they are, and so does the blocking execute call. Behaviour does not change. Anything FollowUserPostRequest returns or throws today, it should return and throw in the same way afterwards. A test should pin down that a successful response still comes back as the converted Int, and that a NetException thrown by the converter is still rethrown unchanged. I'm applying the same edit to FollowUserGetRequest, where I'll keep the comment about the blocking call.